SketchTextWatcher still has a fallback branch that treats its target as an androidx SearchView and drives that view's internal query state through opaque, unclearly named members. No screen of the app builds this watcher for a SearchView, so the branch is dead weight. It ties the watcher to library internals and should stop being part of the build.

Today the `else` arm of the watcher's `when` casts the target to SearchView. It copies `p.text` into `a0` and toggles the submit and voice buttons via `y`, `u`, `w` and `V`/`O`. It calls `u()` and `x()`, then fires `K.j` only when the new text differs from the last value held in `W`, and updates `W` afterwards. None of this serves the app, because no screen creates a SketchTextWatcher for a SearchView. Its only effect is a compile-time dependency on SearchView's private members.

I'll make the `else` arm a no-op, matching the existing `3, 4, 5, 6, 7 -> Unit` arm. I'd rather not delete the logic outright, so I'll park it in a separate file that stays out of the build, with a note explaining why. Probably the `TextUtils` and `SearchView` imports become unused here and need checking. With this, any unexpected target value silently does nothing instead of throwing a ClassCastException. A test should confirm that the header text-art branch still updates `textArtView`, and that an unmatched value leaves everything untouched.